Our view classes, such as ExpandableInformationView, take their optional fragment argument as `androidx.fragment.app.o_2?`. That is an unclear name for the AndroidX fragment type. It makes the constructor signatures hard to read and out of step with standard AndroidX code. The fragment parameter should be typed as the real `Fragment` across these views.

Today ExpandableInformationView imports `androidx.fragment.app.o_2` and declares its nullable fragment parameter with that type. It then passes the parameter straight to the `z_2` base constructor along with proxy, activity and binding. The name `o_2` is unclear. The parameter is just the hosting fragment, so `Fragment` from the same package is the type readers and tooling expect. I also don't want a type name that nothing else in AndroidX uses.

The fix is simple: swap the import and the parameter type and leave everything else alone. The catch is that the `z_2` base constructor and the `x2` factory overrides take this same argument. So every subclass and override has to move together, or the overrides stop matching and the constructor calls fail to compile. That covers the basket, search, size, global and visual search views, and both the imported and fully qualified spellings. The constructor's nullability stays as it is. The main check is that the whole module compiles with no `o_2` left.